The campaign inbox list misbehaves during search. Its row count comes from the full campaign list, not from the results the search is showing, so the count and the bound rows can disagree. Each row is tagged with its campaign's title, so two campaigns with the same title are indistinguishable to anything that reads the tag, such as delete or mark-as-read. The recycle hook and the context-menu position lookup use unclear method names instead of the support RecyclerView ones. The list should count and bind the shown results, identify rows by campaign id, and clear a row's long-click listener when it is recycled.

Today `getItemCount` reads `searchHandler.dataSource.campaignsList`, while `onBindViewHolder` fetches each row through `dataSource.getCampaign(position)` and asks the handler for read, flagged and thumbnail state by position. When a search narrows the inbox, the size of the unfiltered list says nothing about how many results there are. RecyclerView can then ask for positions past the end of the results, or leave some results without rows. The null guards already in place, an empty title or body and a timestamp of 0 for a missing item, hide the crash but leave blank or wrongly aged rows. The count and the per-row lookups need to read the same filtered collection. So I switch the count to `filteredItems` and the lookups to `getItem(position)`. I keep the null-list check, so a list that is not there still shows as an empty inbox.

The tag on each `itemView` is `searchHandler.getTitleAt(position)`. Titles are not unique, so whatever later reads the tag to find the campaign may act on the wrong one. Tagging with `getIdAt(position)` gives every row a stable key. The other file that reads this tag probably already expects an id, but I need to check that reader so it looks up by id and not by title.

The recycle method is called `d` and the context-menu code calls `e()` for the position. These names are unclear. The companion swipe callback is moving to the named support-library API (`ItemTouchHelper.SimpleCallback`, `onSwiped`, `getAdapterPosition`), and under that API a method named `d` marked `@Override` would not be the recycle hook at all. Renaming it to `onViewRecycled` makes RecyclerView actually clear the long-click listener when a holder is reused. Using `getAdapterPosition()` in `onCreateContextMenu` keeps the mark-as-read rule tied to the row's current position. That rule is unchanged: the option appears only when the item is neither read nor flagged, the same condition that makes the title and timestamp bold.

The colour lookups go through `ThemeUtils.getColor`, and the swipe callback is moving off that helper too. The colour constants in `ColorResources` are theme attributes, so whatever resolves them has to read the attribute from the context's theme. I use `Logger2.getThemeColor` for the icon filter and for the read and unread title and timestamp colours, and keep the same PorterDuff modes (DST_IN when the bitmap is not the default, SRC_OUT when it is). I chose this over keeping a separate theme-utility class because the swipe code already uses the shared helper. It is also less work than adding one more attr lookup path. Any remaining callers of `ThemeUtils` elsewhere still need a look before it can go.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is detached or its change is still pending. I need to check how `isReadAt` and `isFlaggedAt` treat -1, so that opening the menu during an update does not throw. `getItem` must return null for out-of-range positions so the empty-text fallbacks still apply. I also need to confirm that the data source and handler expose `filteredItems`, `getItem` and `getIdAt` with those meanings.

A test should pin several things. First, with a search active, the item count equals the number of filtered results, and a null list gives 0. Second, every bound row's tag is the campaign id, including when two campaigns share a title. Third, recycling a holder clears its long-click listener. Fourth, the context menu offers mark-as-read exactly when the item is unread and unflagged. Last, the title and timestamp colours follow the theme attributes for the read and unread states.